The chat page gets control-stream events from NativeEventSender in its own "onNativeEvent" shape, with type and subType fields. The home feature's forwarding rules are skipped: site card updates from other sessions reach the page, and an online site is not reported as a publish with status PUBLISHED. The page should get panel messages and site events in the same eventName/params form the genflow event sender uses, and only for the current session. A blank session should send nothing.

NativeEventSender builds its own JSON and calls bridge.dispatchEvent. So the rules in forwardPanelMessageAdd, forwardPanelMessageDel and forwardSiteCardUpdate never apply to it: the current-session check, the SITE_ONLINE→SITE_PUBLISH key swap and the ONLINE→PUBLISHED rename. I could copy those rules into NativeEventSender's private send. Instead I'll give it a ConnectionRegistry whose eventSender wraps the bridge, and call the existing forward functions, so the rules live in one place. That means this sender and the forward helpers have to resolve against the current helpers. Here it calls StringHelpers.identity and FunctionInvoker.invokeDefault, and I think the real names are unwrap and invokeDefaults; I still need to check. forwardSiteCardUpdate reads Analytics.sessionFlow, context.eventKey and CollectionsKt.toPath. Those probably need to become CurrentSessionStore.session, context.event.key and plain lists. The panel add forwarder passes sendEvent's replyId positionally and the delete forwarder passes messageId by name, each leaving the unused one out.

Edge cases: a blank eventName or sessionId hits the warning branch, logs, and returns false without invoking. A null replyId or messageId becomes an empty string before forwarding. A site event for another session, or with no active session, is dropped before any payload is built. A test with a fake FunctionInvoker should check three things. Only the current session's site event arrives, as hostNotify, under the SITE_PUBLISH key with status PUBLISHED plus site_id and session_id. A panel delete carries session_id and message_id. An add with a blank session sends nothing.